In RoleSettingsActivity's role-settings response handling, an unsuccessful result whose body is null crashes the screen with a null-pointer exception. Only a discarded read of the result code causes it. Such a response should fall through quietly so the screen stays usable.

In the failure branch of the result observer in RoleSettingsActivity, the code reads commonResultResource.data?.msgText and then commonResultResource.data!!.code. Neither value is used. The branch is reached when the success check fails, and that check also fails when data is null. So a response with no body reaches the forced unwrap and throws a NullPointerException, even though the next conditions, which test 201, 401 and 402, already guard with data != null.

The smallest fix is to make that read null-tolerant with ?., matching the msgText read on the line before. I also update the comment so it says a missing body is skipped rather than failing. Deleting the two dead reads would work too, but I keep the shape and change only the unwrap. A test should feed a resource with null data into this observer and check that nothing throws. It should also feed a 401 body and check that the existing branch still runs.